On the popularity screen, the wealth list (poplisttype 2) loads badly when the rule buttons are set up. In hot-city zones it asks for data twice. Outside them it relies on the radio listener rather than loading the wealth list itself. The wealth list should load exactly once, directly, in both cases. Other list types should behave as they do today.

ButtonSelectRule currently checks dayPop in hot cities and weekPop elsewhere. Checking a radio fires its listener, which by the existing comment requests the list. In the hot-city branch, the poplisttype 2 case also calls getTopPopularityAll(type) after mAdapter.clear(), so the wealth list is probably requested twice and may race with the listener's request. Outside hot cities, the wealth list gets only what the weekPop listener does, which is probably not the all-time wealth fetch.

I will make poplisttype 2 skip the programmatic setChecked in both branches and call getTopPopularityAll(type) directly. Other list types keep setChecked, so their listener-driven loading stays as it is. I am not suppressing the listener, because its body is shared with real user taps. Edge cases need a look. For the wealth list no radio is checked at first, and outside hot cities DateFlag is not set in that branch. I should confirm this still looks right. A test should check that exactly one request goes out for the wealth list in both kinds of zone, and that other lists still load the day or week list through the radio.